The support screen's email and mobile values come from fields on the user model named `adminemail` and `mobile`. Those names suggest the admin's email and the user's own phone, when they actually hold the serialized `support_email` and `support_mobile`. That invites mix-ups with the user's `phone`. The names should say what the fields really contain.

Right now `Register` maps the JSON key `support_email` onto a field called `adminemail` and `support_mobile` onto `mobile`. `RegisterRepo` writes them into the `support_email` and `support_mobile` columns through `getAdminemail`/`getMobile` and reads them back through the matching setters. `FragmentSupport` then shows them as the support contact. The data flow is correct, but the names are misleading. `getMobile` is read two lines below `getPhone` in the insert, and it would be easy to pick the wrong one.

I will rename the fields and accessors to `supportEmail`/`supportMobile` and leave the `@SerializedName` keys and the database column names untouched. That way the JSON parsing and the stored rows behave exactly as before. Adding aliases and keeping the old getters would only keep the confusion around. Every caller has to move with the rename: the insert, `getUser`, the repo comment that names the accessors, and the support fragment. I still need to search the rest of the project for other callers of the old accessors. A useful test is a round trip: insert a user, then read it back with `getUser`, and check that both support values survive.